AiMobEntity's NBT save and load overrides declare the generic NbtTag parameter where the compound tag type is expected. The overrides should match the inherited save and load hooks and work with compound tags, so the class compiles and the owner flag persists.

Both writeEntityToNbt and writeEntityToNbtData are marked @Override, take an NbtTag, and pass it straight to super. writeEntityToNbtData also calls putBoolean on it to store isOwnerFlagSet(). That call, and the @Override itself, probably only hold up if the parameter is a CompoundTag. The hooks in AbstractAerialMob and the rest of the entity hierarchy most likely declare CompoundTag, so the NbtTag signatures either fail to override or don't compile. Casting inside each method or adding overloads would leave the mismatched signatures in place, so the cleaner fix is to retype just the parameters to CompoundTag.

Nothing else in the method bodies needs to change. The key expression and the comment about matching keys between the two methods stay as they are, though the comment's claim still needs a look. A test should round-trip an entity with the owner flag set and unset through save and load, and check that the flag comes back the same.